Dating votes are passed around as bare numbers: 1 for like and 0 for dislike. This happens in the application class, the chat screen, the dating card adapter and the other-user profile. The meaning of each call site is unclear, and a wrong value is easy to slip in. Every vote should use one shared, clearly named meaning for like and dislike.

In the application class, the block/report handling dislikes the profile when the open fragment's parent is a DatingsFragment. It also dislikes it when DatingsFragment itself is the open fragment. Both paths call voteByOuterFragment(uid, 0). The same literal 0 turns up in CurrentChatFragment and DatingFlingViewAdapter. OtherUserProfileFragment passes 1 or 0 from its buttons and branches on voteNum == 0 to close the profile. It even carries a comment explaining that 1 means like and 0 means dislike, which shows the encoding lives only in people's heads. Named constants on DatingsFragment, VOTE_LIKE and VOTE_DISLIKE, fit best because that class owns voteByOuterFragment. I'm keeping them as plain ints rather than an enum so the values stay 1 and 0 and the method signature and whatever the network layer does with voteNum stay unchanged.

Every call site has to switch together, including the voteNum == 0 comparison and the comment in OtherUserProfileFragment. A test should confirm that VOTE_LIKE is 1 and VOTE_DISLIKE is 0. It should also confirm that blocking from a dating profile still records a dislike and closes it.